The texture-binding helpers in Draw use a bare single-letter parameter, `i`. It stands sometimes for a texture unit index and sometimes for a GL texture object id, so readers can't tell at a glance which is meant. Please give these parameters and locals descriptive names that say what they hold. Behaviour and public signatures must stay exactly as they are. This is part of a broader naming cleanup across the codebase.

In `setActiveTexture`, the local `i` is the zero-based unit index. It is computed as `texture - GL13.GL_TEXTURE0`, compared against `Draw.activeTexture` and stored there. In `bindTexture` and `bindTextureUnit`, however, the parameter `i` is a GL texture object name. It goes to `glBindTexture` and is cached in `boundTextures[activeTexture]`. Because the same letter carries two unrelated meanings within a few lines, it is easy to think an index is being passed where an id belongs. I'll call the local `index` and the parameters `textureId`. In `bindTextureUnit` I'll leave `unit` alone, since it already says what it is (a `GL_TEXTUREn` enum).

This is a pure rename, so no logic changes. The early-out comparisons, the cache writes and the GL calls stay identical. Parameter names in Java don't affect callers, so no call sites need to change. The same sweep renames `Utils.LINE_SEPARATOR` to `Utils.NEWLINE` elsewhere, so I still need to check that every user of that constant is updated. There is no new behaviour to test. Beyond confirming that the project compiles, an existing test of the redundant-bind skipping, if there is one, should pass unchanged.